The Bluetooth connect callback has methods named connect1, mayBeFailureMgmt and someMethod, and none of these names says when it fires. The names should state the event they report, so implementers like the battery-level service can wire each one correctly without tracing the helper code.

In the battery-level service, the anonymous BluetoothConnectCallback sends the level from connect1 and from someMethod. It broadcasts a progress of -1 from mayBeFailureMgmt and forwards sendProgress as is. The names hide the contract. In BluetoothBatteryServiceHelper, closeStream sends a nonzero errorCode to mayBeFailureMgmt and zero to someMethod. A write failure goes through closeStream(0), so it counts as a normal session close and not as a failure. The connection manager reconnects the headset profile and closes the proxy before it forwards either call. So the names should say connected, failure and session closed. I will call them onConnected, onFailure and onSessionClosed, following Android's listener style, and sendProgress keeps its name.

This is a pure rename with no change in behaviour. The interface, its doc comment, the manager's inner callback and forwarding calls (including the direct failure with code 9), the helper's closeStream calls, and their comments all change together. I should also search for any other implementer. The compiler will catch any name I miss. A test should pin down that a nonzero close reaches onFailure, that zero reaches onSessionClosed, and that the service still broadcasts -1 on failure.